The colour type in app.color is called Color2. The name says nothing about what the type is, and it reads like a leftover second version of something. It appears in every style and colour method on the field views, table columns and style classes, so anyone reading or writing those signatures has to look it up. We want it renamed to ColorValue everywhere it is used, so the API explains itself. Callers will use that name from now on. Colour behaviour must not change at all: the same colours, transparency handling and defaults.

In BorderedView, every colour entry point takes or returns a Color2. That covers setTextColor, setBackgroundColor, both setStyleLibelle overloads, setCouleurFond, setCouleurTexteAutomatique, setStyleMonochrome, appliquerCouleur, appliquerCouleurFond and getBackgroundColor. The code uses only a few operations on the object. It reads getArgb into the integer fields couleurTexte and couleurFond, checks isTransparent, and checks for null. getBackgroundColor builds one back with ColorFactory.fromArgb, or returns StandardColor.TRANSPARENT when couleurFond is null. Nothing here depends on the type's name, so the work is a pure rename. Every method body stays as it is.

Java has no type alias. The other option the code suggests is to keep Color2 as a deprecated subtype or supertype of the new name. That would leave two types in circulation. The style code casts property values, for example ViewBackgroundStyle does (ColorValue) getProperty(PROP_BACKGROUND, true), and such casts could fail at runtime if some values were created under the old type. It is cleaner to rename the type once and update every reference, so the compiler finds any use I miss.

What matters most is overriding. WDBoutonSegmente and WDChampRouleau override appliquerCouleur, and WDChampRouleau also overrides setTextColor and getTextColor. WDBoutonSegmente redeclares setStyleMonochrome, which BorderedView also declares. If the base class and a subclass ever disagree on the parameter type, a subclass method without @Override would become an overload instead of an override, and the base method would run silently. The base class and all subclasses therefore have to change together. I should also check that every subclass override of these methods carries @Override, so the compiler catches any mismatch.

Other files need the same update. AbstractTableColumn keeps its textColor and backgroundColor fields with the same initial values, ColorConstants.DEFAULT_COLOR and StandardColor.TRANSPARENT. Its getters and setters change type. getTextColorValue still compares by identity against DEFAULT_COLOR, and getBackgroundColor still falls back to champ.getBackgroundColor() when the field is null. ViewBackgroundStyle's constructor and its cast change as well, along with WDChampRouleau's setStyleElement and setStyleSelection. ColorFactory, ColorConstants and StandardColor probably need their return and field types updated too, and that still needs a look. Any reflective or string-based lookup of the class name would also break without a compile error, so I will search the whole project for the literal "Color2".

For tests, the main check is a full build with no leftover references. Beyond that, behaviour should be pinned down. setCouleurFond with null or a transparent colour leaves couleurFond null, and getBackgroundColor then returns StandardColor.TRANSPARENT. A colour built with fromArgb round-trips to the same ARGB value. setStyleLibelle ignores a transparent fond. Calling appliquerCouleur on the segmented button and on the wheel control reaches their overrides, not the base method.